The doctor stop-notice marquee on the quick booking screen shows the wrong date. Each line takes its month from the notice but its day from the selected work date, so every entry shows a mixed-up date. Each entry should show the notice's own month and day. Separately, the date picker's year range can end below its start once the work date's year passes 2026, and that should not happen.

When the marquee content is built, each non-null notice gives a string made of hospital, department and doctor names, then a date, then the period name and "停诊". The month comes from getNoticetime().substring(5, 7), but the day comes from workDate.substring(8, 10). So every line carries the workDate's day, probably tomorrow's, next to the notice's month. That is wrong whenever a notice is for a different day. The fix is to take the day from the same notice time, using substring(8, 10), so both parts come from one source. I am assuming the notice time has the same yyyy-MM-dd prefix the month extraction already relies on. A test should check that a notice dated on a different day from workDate shows its own month and day.

In dateClick, setRange uses the workDate year as the lower bound and a fixed 2026 as the upper bound. Once workDate falls after 2026, the range is inverted. I keep the fixed upper limit and clamp it with Math.max against the start year, so the range is never empty, without rethinking the whole range policy. A test should cover a workDate year above 2026, where the start and end years should match.